In the calculator, typing "()" and a digit, then deleting the closing ")" with "d", breaks later input. Keys typed afterwards no longer show as expected. For "2 x () 5 d 3 4 + 1" the line should read "2x(534+1" and the result should be 1070.

When a key other than "=" or "()" is pressed, the calculator update moves the newly appended last token into the open parentheses slot at parenIndex. It does this whenever parenIndex is valid, meaning 0 or more and below expression.size. That is how "(     )" then 5 becomes "(5)". Once "d" removes the ")", the slot token is probably the last element itself. The move logic then treats the key just appended as something to push back into the parentheses, even though nothing follows the slot anymore. So later keys probably get swallowed or misplaced instead of appended.

I'll tighten the guard so the move only happens while parenIndex is strictly before the last token (expression.size - 1 > parenIndex). Otherwise the key is appended normally. I'm keeping the existing bounds checks rather than resetting parenIndex on delete, because the move logic stays correct for the ")" still-present case. I'll update the comment, and add a test that presses "c 2 x () 5 d 3 4 + 1". It should check the display "2x(534+1" and the result 1070, and the earlier parentheses cases must still pass.